The account settings screen content refers to its function interfaces and to the scope it holds through unclear single-letter package types instead of the standard Kotlin function interfaces and coroutine scope type. The related screens (password form, word content, book loading, search reset, load request) hold the same value and are moving to the standard types, so this class has to match them. Otherwise the constructors no longer line up and the screen cannot be built. The goal is readable, consistent typing across these classes, with no change in behaviour.

`AccountSettingsContent` implements a three-argument function interface imported from `g5` and stores a field typed `x5.c_2`, named `navController`. The same value reaches it through the constructor and is read again inside the remembered-lambda group, where `composer.h(navController2)` is combined with the check on the view model to decide whether the selector callback is rebuilt. In the sibling classes this same object is passed straight to `s5.B_2.y(...)` to start jobs such as `LoadStateJob` and `PasswordResetSubmit`. So it is really a coroutine scope, even though the field says otherwise.

Those siblings are switching to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0/1/3`. This class is probably built from the same place that builds them, so it has to take the same types. I will swap the three `g5` imports for the Kotlin function interfaces. I will also retype the field, the constructor parameter and the local copy in the remembered block. I am keeping the name `navController` even though it is misleading. Renaming it would spread churn into every caller for no change in behaviour. `h5.Intrinsics` and `S4.Unit` stay as they are for now.

The remember keying depends on the runtime object, not the declared type, so the cached callback should behave exactly as before. What still needs a look is every place that constructs `AccountSettingsContent`. I need to confirm that the scope passed in is already the coroutine-scope type, and that the `Function0` argument matches the new interface. I also need to confirm that the instance is still accepted wherever a `Function3` content slot is expected. A test should check that the screen composes. It should also check that the selector callback is reused across recompositions while the scope and view model stay the same, and rebuilt when either changes.